CarTest has its own private way of tapping a view by its visible text. It looks first in the showing dialog and then on the top screen. A new visitor-and-door test needs the same behaviour, for example tapping "确定" in a room picker. Copying the helper into every test class would let the copies drift apart. The wanted outcome is one shared tap-by-text helper that any test can use, with CarTest's tests behaving exactly as they do today.

Today CarTest's private tap(text) gets ShadowDialog.getLatestDialog(). If that dialog is showing, it searches the dialog's decor view for a shown TextView whose text equals the argument. If nothing is found there, it searches app.top()'s decor view. It then calls performClick and app.settle(). The recursive find walks ViewGroup children from the last index down, so the topmost view wins. None of this is specific to cars. The new VisitorAndDoorTest needs the same thing: after opening ll_room it must tap "确定", probably inside a dialog. So I'm moving the logic into a shared static helper, Taps.tap(app, text), in the com.dorvivo.ipss_home package next to AppDriver.

Another option is to make it a method on AppDriver, which already has click(). But keeping it as a separate static utility leaves AppDriver's id-based click untouched. CarTest keeps a one-line tap wrapper, so its test bodies don't change. With the helper moved, CarTest's imports of Dialog and ShadowDialog are no longer used; ViewGroup and TextView still appear in its imports. The helper has to keep the same lookup order: the showing dialog first, then the screen, children from last to first, and only shown views. Otherwise CarTest's taps on keys and 确定 could hit a different view. If nothing matches, it still ends in a NullPointerException, and I'm not changing that here. The existing CarTest runs and the new visitor test tapping "确定" should prove the helper works.